When a 4G package tab (LtePackageFragment) is destroyed, the package list that was handed to it through updateList is emptied for the caller as well. The caller's list should keep its contents after the tab goes away, so other code can go on using it.

At present updateList stores the caller's list object directly in mData, and onDestroy calls mData.clear() before setting it to null. Because the fragment and the caller hold the same object, destroying the tab wipes the caller's packages too. The existing comment in onDestroy even says so. I could drop the clear() and only null the field. But then mData is still the caller's list, and any later mutation by the fragment would leak back. Storing a copy with new ArrayList<>(data) gives the fragment its own list, so clearing it on destroy touches nothing outside. I'll reword the comment to match. The null check on data still returns early. The adapter still receives data itself, which probably needs a look to see whether it keeps that reference.

The test should attach the fragment to a host activity and call updateList with a one-element list. It should then take the host through pause, stop and destroy, and assert that the caller's list still has one element.